The settings screen's view-binding class gives some views two public names and others misleading ones. Each of the five court-style rows is reachable under two different fields that point at the same view. A plain image view and the player preview carry "board" names, the two player-view radio buttons are only called first and second, and the reset row is spelled "rest". Tests even click one name and assert on the other. Each settings view should have exactly one field whose name says what it is, used the same way in the binding, the activity and the tests, with no change in behaviour.

Right now SettingBinding declares the court-style rows twice: boardStyleView and footballBoard1Bt, boardStyleSecondView and footballBoard2Bt, and so on through the fifth. The constructor fills each pair with one chained assignment, so both fields of a pair always hold the same RelativeLayout. ActivitySettingBinding clears tags and attaches mCallback4 through mCallback8 using the boardStyle* names. The tests click boardStyleThirdView and then assert footballBoard3Bt.isSelected. That passes only because both names point at one object, but it reads as if clicking one view selects a different one. The class comment has to explain this split, which shows the naming is the real problem.

I'm keeping the footballBoardNBt names and dropping the boardStyle* aliases. The numbered names line up with the one-to-five order of the style rows and with GROUND_STYLE_TYPE, and the tests already assert on them. The activity's selection logic probably compares against them too, so keeping them means less churn. I don't want to keep the old names as a second alias. These are final public fields on a binding class, not an outside API, and two names for one view is exactly what causes the confusion. The constructor parameters get the same names, so each assignment becomes a plain one.

The other fields have the opposite problem: one name, but the wrong one. boardPreview6 is filled from playSizeGroundIv, the background behind the player-size preview. It isn't a sixth court preview, even though it sits next to boardPreview1 through boardPreview5 and gets the same background colour. I'll call it playSizeGroundIv. boardView is typed PlayerView and is built from the playerView argument, so it becomes playerView. playerViewTypeFirst and playerViewTypeSecond are filled from playerNumberViewRb and playerPositionViewRb, so they become playerNumberRadio and playerPositionRadio. In ActivitySettingBinding, restLayout is the row that opens the reset dialog, so it becomes resetLayout.

This has to stay a pure rename. The constructor still takes its views in the same order, and each field still gets the same argument, so nothing about the view wiring moves. Every field is final and set exactly once, so dropping the aliases can't leave a field unassigned. SettingActivity needs its references updated: the background-colour handler, the player-name toggle, the size plus and minus handling, the reset block and the team colour dialogs all touch playerView or playSizeGroundIv. The reset block also sets the number radio checked and the position radio unchecked. The class comment should shrink to say only that ActivitySettingBinding wires the clickable rows. Kotlin sees these Java fields under their exact names, so any file I miss fails to compile instead of misbehaving. I'll still search the whole project, including layouts and other tests, for the old names.

One thing I'm leaving alone is that the reset block doesn't write PLAYER_VIEW_TYPE, as its comment says. That is behaviour, and this change is only about names.

For tests, compiling already proves the old names are gone. The behaviour checks should use one name throughout. courtStyleIsMarkedAndStored should click footballBoard3Bt, assert that the same field is selected and footballBoard1Bt is not, and expect GROUND_STYLE_TYPE to be 2. The player-view test should click playerPositionRadio and expect PLAYER_VIEW_TYPE to be 1. The reset test should click footballBoard5Bt and then resetLayout. Cancelling the dialog should leave GROUND_STYLE_TYPE at 4. Confirming it should set GROUND_STYLE_TYPE back to 0 and TEAM_A_PLAYER_COUNT back to 11. Those assertions stay the same as before, which is how I'll know the rename left behaviour untouched.